The UI code hard-codes shared values in several places: the alarm sound's resource folder path, the company name in the viewport watermark, and the wait dialog's title and message text. Each of these should be defined once and reused, so changing a path or wording doesn't mean hunting through files.

Right now AlarmLoop's private constructor builds the URL for the warning clip by prefixing wavFile with the literal "sse/ngts/common/plugin/view/ui/res/asset/" and then asks the class loader for it. The same asset folder is probably referenced by other UI code, so I want the path in one shared place. UIConstant, in the swing package, is a natural home, so I'll use UIConstant.ASSET_FOLDER_PATH there and import it.

The value must be the exact same string, trailing slash included, because the code concatenates it directly with wavFile. If it differs, getResource returns null and the constructor creates no clip or thread. doAlarm and stopAlarm would then just log and return, so the failure is silent. A test should check that the resolved URL for the alarm wav is non-null.

In the same pass, EzViewport's watermark should read UIConstant.COMPANY_NAME, and ExitAction should take its dialog title and message from WaitDialogProgress defaults.